Debug switches currently live in the config package under the name loggingEnabled. They belong in a dedicated debug package under a shorter flag name, logging still defaulting to off in release builds. ConsumerHelper's debug and warning logging must keep compiling and behaving the same against the relocated switch.

Right now ConsumerHelper imports DebugSettings from se.pridatra.android.client.config. Its two private helpers, logDebug and logWarning, check DebugSettings.loggingEnabled before calling Log.d or Log.w with LOGTAG. The settings class is moving to se.pridatra.android.client.debug and the field is now logEnabled. It is a public static boolean that defaults to false, and its comment says logging is off in a release build. If ConsumerHelper is not updated it will fail to compile. So I change the import and both guards and leave the logging behaviour alone.

I am not keeping a forwarding alias in the old package. Two copies of the flag could drift apart, so every user should point at one place. Other classes probably reference the old package or loggingEnabled, and I need to look for those and update them too. A test should confirm that nothing is written to the log while logEnabled is false, and that both the debug and the warning messages appear once it is set to true.